The recorder setup in the click handler passes bare integers (1, 3, 1) for audio source, output format and encoder. A reader can't tell from them that this means microphone and AMR narrowband. Make the configuration self-explanatory without changing what gets recorded to the .amr file.

Before each recording, the click handler reconfigures mRecorder with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), then writes to shengmutest.amr under Config.getSDPath(). The comment above says these numbers select the microphone and AMR narrowband. Only the comment ties the numbers to that meaning, so a later edit to one number could quietly break the match with the .amr extension. The fix is to use the framework's named constants: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. As the comment describes them, they match the current values, so behaviour should not change.

I'm not adding a local constant or a helper, because the SDK names already describe the intent. The order of calls stays the same: source, then format, then encoder. I should still check that MediaRecorder is imported in this file. A test should confirm that a recording still produces a playable AMR file at the same path.